The recycler item states in this module type their padding as a short single-letter type imported from androidx.compose.ui.unit, built from raw float arguments. The name is unclear and the padding is unitless. Padding should be expressed as a proper Compose rectangle of dp values so the code reads clearly and compiles against the real API.

Right now PromocodeItem declares its companion padding presets, TOP_24, TOP_10, TOP_0 and TOP_16, by calling a function named `l` with four floats. State.dmPadding is typed as that same `l`. What `l` means is unclear, the floats carry no unit, and several sibling items use `j` for the same role. I want every dmPadding in the project to be DpRect. That gives a named public type where each side is an explicit dp value. I'll build the presets as DpRect(left.dp, top.dp, right.dp, bottom.dp) and keep the same numbers in the same order: 24 on the sides, 16 at the bottom, and the varying top. That way the visual spacing stays the same.

The other item states move to DpRect together with this one, so callers that pass these constants keep type-checking. Some defaults come from shared helpers such as Dimens2.defaultPadding, Dimens.dp0 and Colors.defaultPadding. Those probably also have to return DpRect, and I still need to check them. Whatever reads dmPadding on the view side probably has to read DpRect fields, and that needs a look too. A small test should assert that TOP_10 equals DpRect(24.dp, 10.dp, 24.dp, 16.dp).